The guess-record screen, opened the same way MyGuessFragment opens it, needs to work against the section progress bar as it now is. Each rank row should show the server's rank and win rate with a filled, animated bar, and tapping a bar should open the leaderboard for that row's rank type.

Right now CombatHonorView builds the win, draw and loss sections into a MutableList, passes it to setDataMap, and then calls setProgress with getMaxValue() and animation on. SectionsProgressBar is probably changing alongside this. I read it as now wanting an ArrayList of SectionItem and exposing updateProgress for the animated fill, perhaps so it no longer collides with a framework setProgress. That needs confirming in the bar itself. The simplest fit is to declare the list with arrayListOf instead of copying a MutableList into a new ArrayList at the call. Then I switch the call to updateProgress with the same max value and animate flag. Section colours, ordering, the winRate text and the click listener that hands rankType to the view model all stay as they are.

The test should host the fragment made by createGuessCombatFragment against stubbed server data. It should check that three rows appear, with the season row unranked. Rank 12 should show exactly, another user's rank 450 as "300+", and "66%" and the guess_his_combat label should be present. Clicking the first row's spb should start GuessRankActivity.